The draw processing that works out which of the user's saved numbers came up, in the main draw and in the extra numbers, builds and tracks both pools in one tangled loop. That makes it hard to read and to change. It should be simpler to follow and still return the same sorted hits for each pool. It should also still store the incoming draw first.

Today processDraw reads "numbers" and "extraNumbers" from the JSON and stores the draw through AppUtils.storeDraw. It then splits both strings into lists and walks every saved row of userDraws once. For each saved number it checks membership in both lists, filling two TreeSets that become result.userNumbers and result.extraNumbers. The same matching is written twice inside one loop, with parallel local names for each pool. I want one small private helper that takes a single comma-joined drawn string and returns the sorted Integer array of saved numbers found in it, called once per pool. The check wraps both sides in commas and does a substring test, so "1" does not match inside "12,3". That keeps the exact-token behaviour the list lookup had.

The trade-off is that userDraws is now queried twice, once per pool. I accept that because the table is small and the code reads far better. Edge cases keep their old behaviour. An empty extraNumbers string is treated the same as before, and a non-numeric saved number would still fail in Integer.valueOf. A test should pin the case where a saved number is a prefix or suffix of a drawn one and must not count as a hit. It should also check that both hit arrays come back sorted and that the draw is still stored.